On the "My" tab, tapping 签到 (sign-in) does nothing. It is supposed to play a reward video ad, and the ad library should report that ad's show and click to the server the same way the other ad placements already do. Sign-in should open the video. Tapping the ad should click it and close it, and today's server record should count it.

In MyFragment, initVideo() has an empty body, so the sign-in tap probably reaches it and does nothing. The ad library already offers RewardVideoCompat and RewardVideoAdListener. The simplest complete fix is to build a RewardVideoCompat on the fragment's activity, call loadAd, and call showAd from onADSuccess. That way the video only appears once it has loaded, and any exposure reporting stays inside the library and is not repeated in the fragment. For now the dismiss, error, reward and click callbacks can stay empty, because the issue is only that nothing happens. Granting a sign-in reward through onADReward is separate work.

To pin the behaviour down, I'd add a test in MyTabTest. It opens the tab, clicks tv_qiandao, idles the main looper and checks that the latest dialog is showing. It then checks that the first child of that dialog's content view reads "优量汇广告", clicks it, and checks that the dialog has closed. Finally it waits until today's record for "gdt_reward" reads "1/1". The recordedToday() helper that reads the server's exposures by reflection is a private method in AdDemoTest. I'll move it up into ServerTestBase as a protected method, with the imports it needs, so both test classes can share it.